The crawl diff overview report's row-writing helpers still take the old table writer type. Other reports, such as the spelling errors, element links and inspection reports, now write through the single writer type in the export package. This report should accept that same writer so it builds and runs alongside them. Its exported output, with section headings, SEO element rows and overview rows, must stay exactly as it is today.

Today `writeSeoElement`, `writeSection` and `writeOverviewRow` each take a `uk.co.mivotor.utils.table.TableWriter` and call `appendRow` on it. They pass a heading list that holds the element's localized name or the section name, and for overview rows a record built in the order of the ten headings written in `writeContent`. The other report classes are moving their writer parameters to `uk.co.mivotor.utils.export.ReportWriter`. So whatever writer this report is handed will probably no longer be a `TableWriter`, and the helpers must take the new type. I'll drop the `TableWriter` import and change only the parameter types. The bodies stay as they are.

The catch is the name. This class itself extends `ReportWriter<SpiderReportContext>`, so a plain `ReportWriter` inside it resolves to that superclass. Java has no import aliasing, and a single-type import of the export `ReportWriter` would clash with that name. So I'll write the fully qualified `uk.co.mivotor.utils.export.ReportWriter` in each signature, as the sibling reports do. I still need to check that the export writer's `appendRow` accepts both `List<String>` and `List<Object>` the way `TableWriter` did. I also need to check that `writeContent` passes the new writer to these helpers. A test should export a crawl diff overview and check that it still has one heading row per section and SEO element, and that each overview row's columns stay in line with the ten headings.